The click listener for the holidays menu is hard to follow because its constructor parameters and local variables have meaningless names such as `i`, `uCDSelectCalendarHolidaysMenuView`, `arrayList` and `arrayList2`. Anyone reading the done-click path has to trace each list to tell the selected groups from the flattened holidays and from the final selected holidays. I want every name in this listener to describe what it holds, so the close and done paths read clearly. Behaviour must stay exactly the same: the same callbacks, the same filtering and ordering, and the same analytics event.

This listener holds a `caseId` and a `menuView`. On click, case 0 reads `onCloseCallback` from the menu view and invokes it if it is present. Every other case reads `onDoneCallback`. If that callback is present, the listener keeps the entries of `groupsByReligion` whose group is selected, collecting them into a `LinkedHashMap` so their order is kept. It then flattens each selected group's holidays, treating a null list as empty, keeps only the holidays marked selected, and passes that list to the callback. After that, it fires `AmplitudeEventHelper.designCalendarOptionsPageDoneClick()` whether or not the callback was present.

The logic is fine. The difficulty is the naming. The constructor takes `uCDSelectCalendarHolidaysMenuView` and `i`, and the body uses `ucdCalendarDesignAction`, `ucdCalendarDesignCallback`, `linkedHashMap`, `arrayList` and `arrayList2`. These names only repeat the type, or number the values, so the three stages of the done path look alike. That makes it easy to misread which collection gets filtered and which one reaches the callback.

I'll rename only, and change nothing about control flow. The constructor parameters become `menuView` and `caseId`, matching the fields they set. The callbacks become `onCloseCallback` and `onDoneCallback`, matching the fields they are read from. The three collections become `selectedGroups`, `allHolidays` and `selectedHolidays`, following the order of the pipeline. The code could also be reshaped into streams or a helper method, and the raw `Map` and `ArrayList` types could be given generics. I'll leave all of that alone. Generics would require checking the actual key and value types. A restructure would put ordering and null handling at risk, and the existing comments describe both precisely. A rename-only change is easy to review and cannot change behaviour.

A few scoping points need checking. In the default branch, the local `UCDSelectCalendarHolidaysMenuView menuView = this.menuView;` hides the field, which is legal Java. Every later use in that branch goes through the local, which holds the same reference, so nothing changes. The constructor parameter `menuView` also hides the field, and the assignments already use `this.`, so they still target the fields. Locals declared in one `case` stay in scope for the rest of the switch block. `onCloseCallback`, `menuView` and `onDoneCallback` are all distinct, so nothing is declared twice. The two `entry` loop variables are in separate `for` scopes, as before. The fields `caseId` and `menuView` keep their names.

Nothing else should need to change. Parameter names are not part of how callers call the constructor, and every other rename is local to `onClick`. Even so, I'll compile the project to confirm that no name collides.

Tests should show that behaviour stayed the same. With case 0, `onCloseCallback` is invoked when it is set, and nothing fails when it is null. On a done click, holidays come back in group order and then holiday order. Only selected holidays in selected groups are included: with group A selected holding x (selected) and y (not), and group B unselected holding z (selected), the result is [x]. A group with null holidays adds nothing. When nothing is selected, the callback still receives an empty list. The analytics event fires on every done click, including when `onDoneCallback` is null.